The bookmark and collections wiring in the article tools block is hard to read and maintain. Its Rx subscription code uses opaque names for the disposable container, the operators and the subscribe and cleanup calls, and it builds a filtering operator by hand with a bare trailing argument. Nobody can tell at a glance what is observed where, what is filtered, or what detaching does. I want the block written against the ordinary, readable RxJava API that other view holders and providers are moving to. Behavior must stay the same: collections still load only when missing, bookmark events for other articles are still ignored, and subscriptions are still released on detach and on re-show.

Today the block keeps its subscriptions in a container typed `b_2`. In `showArticle` it calls `d()` on that container, and then, only when `article.hasCollections()` is false, requests the article's collections. It chains `.i(AndroidSchedulers.mainThread())`, `.h { ...getAsJsonArray("collections") }` and `.l(onNext, onError)`, and adds the result with `b(...)`. The bookmark stream comes from `RxBus.observerFor(ArticleBookmarkEvent::class.java)` with `.l(mainThread)`. It is then wrapped in a hand-built `l0_2(vlog, predicate, 0)` that matches on `longArticleId` and subscribed with `.n { onBookmarkChanged() }`. `onDetachedFromWindow` calls `d()` as well. The meaning of these names is unclear, and the hand-built wrapper hides that this step is just a filter.

I'll use `CompositeDisposable` and the named operators `observeOn`, `map`, `filter` and `subscribe`. The wrapper becomes a plain `vlog.filter { ... }` with the same predicate comparing `event.article.longArticleId` to `article.longArticleId`. For the cleanup calls I want `clear()`, not `dispose()`. The container is cleared in every `showArticle` and then gets new subscriptions added. A disposed `CompositeDisposable` would immediately dispose anything added later, so the second showing of an article would silently lose both the collections request and the bookmark listener. `clear()` drops the current subscriptions and keeps the container reusable. That also fits detach followed by a later re-attach and re-show.

The edge cases are unchanged by design. The collections fetch stays conditional on `hasCollections()`, and the tint is reapplied after `parseCollections`. Errors go to `Timber.e`. The bookmark callback's subscribe has no error handler, just as before. Other classes that share this container pattern, such as the page set view holder and the smart flow config, get the same treatment, so the project uses one vocabulary. Any remaining places still using the opaque names probably need a look too.

A test should pin down four things. Calling `showArticle` twice leaves exactly one active bookmark subscription, and that subscription still fires. A bookmark event for a different `longArticleId` does not trigger `onBookmarkChanged`. Detaching from the window stops further callbacks, yet a later `showArticle` subscribes successfully again. The collections request is made only when the article has none.